When a photo exists only on the camera card and not yet in local storage, its detail screen should still show something. It should show the card's thumbnail image instead of leaving the view empty, so the photographer can tell which picture it is.

The detail screen, DetalheFotoActivity, takes a "filename" and a "directory" extra and fills the imgFoto view. The test already in SessoesActivityTest covers video playback. It does not cover a photo that lives only on the card under a DCIM folder. That case probably falls through today with no drawable, because the lookup likely expects a local copy. I want the activity to fall back to reading the image from the card path built from the directory and filename, and to decode it into a bitmap.

To pin this down, I write a 160×120 JPEG at DCIM/100__TSB/IMG_0002.JPG on the card. I launch the activity with matching extras and wait until imgFoto holds a BitmapDrawable whose bitmap width is 160. Checking the width shows that the card's own image is loaded and not some placeholder. I wait with esperar because the loading may happen off the main thread.